Several places that fetch the Room database or hand the app to PlaylistManager explicitly cast GarrolinCore.getInstance() to Context or Application. The casts are redundant noise, carry unused imports, and hide the type that getInstance() already returns. Call sites should pass the instance directly.

Today AppAlertsRepository builds roomDb by calling GarrolinDatabase.getInstance with GarrolinCore.getInstance() cast to Context. The hot zones, challenges and instant rewards repositories do the same, as do the instant rewards fragment and NavigationMenuEntity.getVIPIcon. The prize wheel playlist callback casts the same instance to Application. One comment even warns that the cast could throw ClassCastException. Dropping the casts only compiles if getInstance() is already typed as a Context/Application subtype, which it probably is (GarrolinCore is probably an Application). That typing is the thing to confirm before editing. I prefer removing each cast at the call site over adding a helper, because the return type already carries the information.

With the casts gone, the android.content.Context and android.app.Application imports become unused and go too. The KDoc on roomDb should no longer mention the cast. The warning comment in getVIPIcon goes as well, because the cast it warns about no longer exists.

Behaviour should not change: the same instance reaches the same getInstance and managePlaylist calls. A build is the main check. A test that the repositories still obtain a working database instance is enough.